The app configuration exposes feature-flag checks like the sports tab, but it gives no way to ask whether navigation, the partner app, a login requirement or an app-wide block is switched on. Callers need these four answers from remote config, so they can gate behaviour without reading flags themselves.

AppConfigurationImpl already answers flag questions through a single pattern. isSportsTabEnabled calls isFeatureEnabled with FeatureFlags.loadAppConfig(sdk) and an AppFeatures entry. Because it loads the config on each access, it reflects the latest remote values. I'm adding navigation, partner app, login required and blocked in the same shape. Each one is a thin delegate over isFeatureEnabled, so it behaves the same way whenever the config is missing or unparsable.

I'm writing them as functions, not properties. That is because the interface they override probably declares them that way. The interface needs the four new members, and AppFeatures needs NAVIGATION, PARTNER_APP, LOGIN_REQUIRED and BLOCKED, so I'll check both of those. Tests should set each flag on and off in a fake config and assert that only the matching method flips.